The encrypting input stream can produce wrong ciphertext when the wrapped stream returns fewer bytes than requested in a single read. It also silently reports end-of-stream when the cipher fails. Chunks should be filled completely where data allows, and cipher failures should surface as I/O errors.

When the internal buffer runs dry, the stream calls mInputStream.read(mReadBuff) once. It encrypts whatever comes back, using mReadPosition, mAllSize and mEncryptBlockSize. Streams such as network or pipe streams can legally return a short count before EOF. The cipher then works on a chunk that doesn't line up with the block size it expects, so the output likely depends on how the source happened to split reads. Separately, if mCipher.encrypt throws, the catch sets b to -1. The caller then sees a clean end of stream, which truncates the output without any sign of error.

I'll loop, reading into mReadBuff at the offset `readed` until the buffer is full or a read returns zero or less. Any bytes gathered before EOF are still encrypted. For the failure, I'll rethrow as an IOException wrapping the cause, which matches read()'s contract. I still need to check that callers handle that exception. Tests should use a source that returns one byte per read and compare its output with a source that returns full reads. They should also confirm that a throwing cipher propagates an IOException.